Several screens still cast round image views, such as the profile avatar in the user info screen and the group thumbnails in the nearby groups list, to ImageView before loading images into them. These casts are redundant and produce compiler warnings. The code should drop them and behave exactly as before.

The user info screen passes mViewBind.rivhead to ImageCacheLoader.showImageLoad and to GlideUtil's loadRoundImage. In both places it casts the view with "as ImageView". The same pattern appears in NearbyGroupAdapter for rivImgOne, rivImgTwo and rivImgThree. The binding type for rivhead is probably a rounded-image subclass of ImageView, so the cast is a no-op and Kotlin flags it as unnecessary. I am removing the casts rather than suppressing the warning, because the parameters already accept the view's declared type.

Once the casts are gone, the ImageView import in this file has no other users, so it goes too. Before removing it I still need to check the remaining code for any other reference. Runtime behaviour does not change because the casts never converted anything. The test is simply that the project compiles with the casts removed, since that shows the declared types really are ImageView subtypes. After that, a quick check that the avatar and group images still load is enough.